The maternal record detail screen's JavaScript bridge (pickDoctor and searchPerson) still refers to its web view as hostWebView. The other web-view screens, such as the health record and service screens, now use webView for the same thing. The bridge should post its dialogs and send results back through webView, so the screen builds and behaves like its siblings.

Inside MaternalRecordDetailFragment, the inner JS bridge does two things with hostWebView. It posts onto it to open GetPhisDoctorDialogFragment or SearchPersonDialog on the UI thread. Then it calls evaluateJs on it with a payload built as callbackName + "(%s)" around the JSON result. HealthRecordFragment, which also extends WebViewBasedFragment, and ServiceFragment now call webView where they used to call attachedWebView. So the web view is probably reachable as webView from WebViewBasedFragment, and hostWebView here is stale. I still need to check the base class to confirm that before relying on it.

I could add a hostWebView alias in the base class, but that keeps two names for one object, while the sibling fragments already show a single name. So I'll rename all four uses and change nothing else. The posting stays, because bridge methods don't run on the UI thread. The payload format stays too, along with the comment saying callbackName must be a bare function name, since a '%' would be read as a format specifier. The JsonProcessingException handling is unchanged. I should also search for any other hostWebView references in this file and in any subclasses. A test should check that invoking pickDoctor or searchPerson with a callback name ends in evaluateJs on the fragment's webView with callbackName(json).